The upgrade reminder in MainActivity compares elapsed time against a raw 86400000 * 7 millisecond literal. It also starts the browser with a hand-typed "android.intent.action.VIEW" string. Both work but read poorly and are easy to mistype. The same cleanup of magic numbers is happening across the app.

Today MainActivity reads the last reminder time stored under the upgrade version key. It shows the reminder only when nowTime - lastTipTime >= 86400000 * 7, so at most once a week per version. The product is int arithmetic, and 604,800,000 fits in an int, so there is no overflow. The point is to make the intent obvious. DateUtils.WEEK_IN_MILLIS is the framework's long constant for exactly that span, which keeps the week semantics and the >= boundary unchanged. I prefer it over a local constant or TimeUnit because it reads directly. openUrl builds an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so switching to it is behaviour-neutral and rules out typos.

This belongs with the other symbolic replacements: START_STICKY, Build.VERSION_CODES.LOLLIPOP and KITKAT, and Log.INFO. Each should equal the literal it replaces, so a test only needs to pin that a reminder saved less than a week ago is suppressed and one saved a week or more ago fires.